The application object keeps the current lock's three photos in fields called b1, b2 and b3. The names say nothing about what they hold, which makes the upload, navigation and progress code hard to read. They should be renamed so their purpose is obvious, with no change in behaviour.

In this activity, BaseProgressActivity, when the photo row is visible, the three thumbnails are filled from rfidApplication?.getB1(), getB2() and getB3(). A null result simply leaves the ImageView empty. The fields behind these accessors hold the current lock's photos. They are set by ActivityNavigator from the three image views, read by the upload presenters, and cleared after a successful upload or in LockUploadActivity.clearBitmaps(). "b1" reads like a throwaway local name, and the presenters copy it into locals with the same opaque names.

I am renaming the fields, getters and setters in RFIDApplication to photo1–photo3 rather than adding a wrapper or list. That keeps the three-slot shape that trans2Base64 and the "all three non-null" checks depend on. Every caller has to change in the same step: the Kotlin property syntax maps onto the new getPhotoN/setPhotoN names, and any missed site breaks the build. Behaviour should not change. A test should still confirm that the thumbnails show the stored bitmaps, and that an image is sent only when all three photos are present.